The action handlers set their result status with bare integer literals, 200 for success and 500 for failure. That makes the intent harder to read and easy to mistype. Success and failure should be expressed with standard named HTTP status constants, used the same way in every handler, without changing any behaviour.

In RemoveMediaFromShoppingListByIdAction, initFromIntent calls repository.removeFromShoppingListById(blId). It sets status to 200 when that returns and to 500 when a MusikSammlerException is caught. The same literal pairs show up in the other ActionHandler subclasses: the fetch actions, the rent and remove actions, ServerCheckTask and AuthenticateAction. Some assign them in try/catch blocks, others in ternaries on a null or authentication check. I want the named constants from java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR, instead of the numbers. They are plain int constants with the same values, so whatever reads status after the broadcast sees exactly what it does today.

I could define project-local constants on ActionHandler, but that adds another vocabulary for values the JDK already names, and java.net is available on Android. Each file only needs the import and the swapped literals. The handlers I haven't converted yet probably still use literals and need the same treatment. Nothing new is worth testing. An existing test that success gives 200 and a thrown MusikSammlerException gives 500 should keep passing unchanged.